When the room that was entered directly gets put first in the live room list, it has no play URL. So the first room the user lands on can't start playback from a known stream address. The entered room should carry its play URL like any other room. The shared data beans such as AnchorBean and UserSigBean also need to come from their new package.

In ConstComponent, when there is an mEnterRoomBean, I build a LiveRoomBean from it and insert it at position 0 of mFragmentList. I copy room_id, room_number and member_name, but not play_url. LiveRoomFragment reads mPayUrl from mLiveRoomBean.getPlay_url(), so the first fragment gets a null URL even though the enter-room data has one. The fix is to copy play_url across the same way as the other fields. I'm keeping the field-by-field copy instead of routing this through BeanConvertor. That converter probably handles other bean shapes, and sending this one case through it would be wider than the gap needs. If mEnterRoomBean has no play URL, the value stays null, which is no worse than it is now. I should still check that getPlay_url exists on EnterRoomBean and has the same type.

AnchorBean and UserSigBean now live in com.mivevio.live.data.bean, so the imports here switch to that package, matching the other files. A test should enter a room directly and check that the first fragment's LiveRoomBean has the same play_url as the enter-room data.